On the trade-in request form, taking a photo with the camera can fail silently or crash. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, the app forgets which file the camera was writing to. Coming back then either loses the photo or tries to build a URI from nothing. Separately, on Android 13 and later the "go to settings" alert after a denied permission is decided by a storage permission that no longer applies there. Photos should survive recreation, and the alert should follow the permission actually requested.

Right now `workWithCamera` stores the target file in `fileOfLastTakenPhoto`, a plain field on the controller, before it launches the camera. The `TAKE_PHOTO` result carries no URI, so `onActivityResult` rebuilds one with `Uri.fromFile(fileOfLastTakenPhoto)` whenever the result is `RESULT_OK`. If the controller is recreated while the camera activity is in front, the field comes back null. Then `Uri.fromFile` gets null and the photo is lost or the app crashes. The field is never written to any saved state, so nothing brings it back.

I'll persist the file path through the controller's own `onSaveInstanceState` and `onRestoreInstanceState`, keyed by a private constant placed next to the other keys in the companion object. Storing the path as a string is enough, since a `File` is rebuilt from it cheaply. I could move the path into the constructor bundle instead, but that holds arguments, not transient UI state, and it isn't meant to change after creation. In `onActivityResult` I'll read the field into a local once and only go ahead when the result is OK and the file is non-null. That covers the case where no path was ever saved and keeps smart-casting simple. I'm leaving `PICK_MULTIPLE_IMAGE` handling alone.

For permissions, `onRequestPermissionsResult` falls back to `showPermissionRequestAlert` when `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is false. On API 33 and above that permission doesn't apply, so the rationale check probably always returns false, and the alert shows no matter what. I'll check `READ_MEDIA_IMAGES` on SDK 33+ and keep `WRITE_EXTERNAL_STORAGE` below. I should still confirm that the place that actually requests permissions asks for the same one per version, because otherwise the check won't match. `Build` may need an import. The comment there also needs updating so it no longer ties the behaviour to `WRITE_EXTERNAL_STORAGE`.

A test should launch the camera flow, recreate the controller through save and restore, and then deliver `TAKE_PHOTO` with `RESULT_OK`. The photo should be added to `attachedPhotos` and passed to `view.onPhotosSelected`. A second test delivers the result with no stored path and should see no crash and nothing attached. For the permission branch, a test on API 33+ and one below should check which permission the rationale query uses.